The profile model has a field called `position`, but it does not hold a position. It carries the server's customer id: the API layer fills it from `customer_id`, and every stats message (LMS failures, unsubscribes, server-sent events, smart-row clicks, playback errors) sends it in the customer-id slot. The name and its comments claim it is a sort position with "sorts after every valid one" behaviour.

That is misleading. It invites someone to sort on it or to reuse it for ordering. I want the field named and documented for what it is. Its values, defaults and serialized form must stay exactly as they are.

Right now `ProfileDataModel` has a public `int position` that defaults to `Integer.MAX_VALUE`. The main constructor clamps any negative argument to `Integer.MAX_VALUE`. The value is written and read as a plain int in the parcel, and it is left out of `equals`. The constructor comment says the clamp makes unknown positions sort last. Yet the API layer's reverse conversion assigns `customerId = model.position`, and its comment says customer_id is carried through `position`. Each stats call site passes `profile.position` where the message expects a customer id, for example `customerId = profile.position` in the error path of `CoreApplication`. So the field is a customer id under the wrong name, and nothing I know of relies on the sort claim. I still need to check whether anything actually sorts profiles by this field before I drop that wording.

I could leave `position` in place and add a `customerId` alias or a getter. That keeps two names for one value, and the misleading one stays writable. I could also add a separate field and populate both, but that invites the two to drift apart. A straight rename of the field is better. It also renames the constructor parameter, and the compiler then flags every remaining reader and writer. That covers the stats senders, the API adapter, and probably the `toModel` side that currently fills `position` from `customer_id`, which needs the same update.

Behaviour must not move. The default stays `Integer.MAX_VALUE`. A negative constructor argument still becomes `Integer.MAX_VALUE`, which I will now describe simply as the same value as an unset one, not as sorting. The copy constructor passes the field through as before. In the parcel, the int stays in the same slot between `canBuy` and `pinRequired`, so the parcel layout is unchanged. `createFromParcel` assigns the raw int without the clamp, exactly as today. The `equals` doc should name `customerId` among the ignored fields, since that exclusion does not change. The class comment about what defaults to `Integer.MAX_VALUE` needs the same rename.

Beyond the call sites I know about, I should search the whole project for `.position` on profile objects, including code that copies or compares profiles, and update comments in the API adapter that mention carrying customer_id through position.

Tests should pin several things. A parcel round trip keeps `customerId`. A negative value passed to the constructor comes out as `Integer.MAX_VALUE`, and the copy constructor preserves the value. Two profiles differing only in `customerId` still compare equal. Converting an API customer to the model and back keeps `customer_id` intact. A stats message built from a profile carries that profile's customer id.